The episode list adapter still logs through an unclearly named static logger and reads play progress through an old accessor name on the progress event. It should log through Timber, like the rest of the app is moving to, with sensible levels, and use the event's current progress accessor.

Right now `EpisodeListAdapter` does two things I want to change. When it gets a progress event for a matching video id, it calls `event.getPlayProgress()`. On item clicks for a video parent or an unrecognised type, it logs through `h.a.b_2.d` and `h.a.b_2.e`, whose names say nothing. Other classes such as `ManotoDatabaseHelper`, `TestVideoActivity` and `EpisodePlayerActivity` are moving to `timber.log.Timber`, and the event's progress accessor is probably now `getProgress()`, so this adapter has to follow or it stops compiling.

I'll call Timber by its fully qualified name, as `TestVideoActivity` already does, so the imports stay as they are. The video-parent click is expected and harmless, so it gets `Timber.v`. An unrecognised content type points to a data problem, but nothing fails, so `Timber.w` fits better than an error. A test should check that a matching progress event updates the item's play progress and notifies only that position.